Several helpers store a result in a local variable and return it on the very next line. Examples are generateSql and createFieldDescByDataUnit in QueryExpressionHelper, and similar spots in other classes. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, with behaviour left exactly as it is.

In QueryExpressionHelper, generateSql sets a local sql to an empty string and then returns it with nothing in between. createFieldDescByDataUnit builds a FieldDesc from the data unit's English name, its mapped field type, its maximum size as a string and its PK flag. It assigns that object to fieldInfo and only then returns it. Neither local is read again or changed, so each one is just a pointless temporary. I am inlining them: generateSql returns "" directly, and the FieldDesc constructor call becomes the return expression with the same arguments in the same order. The throws Exception clause stays. getFieldType can still throw, so the point where an exception is raised does not move.

The same cleanup is applied to other helpers across the codebase, such as Utility, CfgManager, EnvelopeHelper and the request and response base classes. I am not going to fill in generateSql's missing logic. That would be a separate change. Existing tests should pass unchanged, because every return value stays the same.